On the infraction form, the driving licence number and the licence control number are mixed up. Whatever the inspector types in the licence number field is stored as the control number, and the reverse. Infraction reports then carry the two values in the wrong places. The licence number field should map to the licence number, and the control number field to the control number.

In InfractionFragment the @Bind annotations cross over. The field infractionLicenseNumber is bound to R.id.infraction_license_control_number, and infractionLicenseControlNumber is bound to R.id.infraction_license_number. The generated InfractionFragment$$ViewBinder repeats the same crossing in its findRequiredView and castView calls. Each field therefore holds the other view, and any code that reads or writes these fields fills the wrong input. I could leave the bindings alone and swap the fields' uses in the rest of the fragment. That would keep misleading names around, though. The cleaner fix is to bind each field to the view whose id matches its name, in both the annotations and the binder.

Both fields are TextInputEditText, so the swap does not affect casting. The binder has to change along with the annotations. If they disagreed, the binding would not match the declared fields. The field names stay the same, so outside code keeps compiling. Any code that was written around the crossed fields and "worked" only by accident should probably be checked, because that code would now break. The same goes for the presenter and the stored report model. The unbind method of the binder probably sets these fields to null by name and needs no change. A test should enter distinct values into the two inputs and check that infractionLicenseNumber and infractionLicenseControlNumber, and the resulting infraction, carry the matching values.